The JS ad bridge registers a splash callback against a stale interface with its own method names (show and fail). The splash manager invokes a different set of methods. The bridge should compile against the shared splash callback contract so web pages are reliably told when a splash shows or ends.

Right now JsAdBridge imports callback.SplashCallback and overrides onSplashShow and onSplashFail. The other splash listeners import their SplashCallback from several packages, one of them the same callback package, with their own method names. SplashManager, however, only calls two methods: one when an ad shows and one per callback when the splash finishes with a mode. I'm moving everything onto the single splashapi.SplashCallback with onAdShown and onPageSelected. I'd rather not keep an adapter per old interface, because that would leave the drift in place. So the bridge needs its import switched and its two overrides renamed, and the bodies stay as they are.

One thing needs care. onPageSelected fires once for every finish mode (skipped, closed, failed, intercepted, timed out), not only on failure. So I still need to check whether the bridge's body, which removes the content container and notifies JS, should look at errorCode. A test should register the bridge's callback, drive a show and then a finish through SplashManager, and confirm that the JS message is sent and the container is removed even when no listener is set.